The goods test base names fully qualified classes inline, as java.util.List, java.util.ArrayList and the GoodList response type, in its names helper. This makes the test code harder to read than the rest of the suite. It should use ordinary imports instead, with no change in behaviour.

The names helper in GoodsTestBase builds the list of goods names that an AdapterView holds, in order. It does this with java.util.List, java.util.ArrayList and com.callatro.jyoo.networks.data.GoodList.GoodListResponse, all written out in full. Nothing is broken. The long names only hide what the method does, and the sibling test classes do the same inline qualification, which I am tidying up alongside this one.

I am adding imports for GoodList, List and ArrayList and using the short names. I am importing the outer GoodList and not the nested GoodListResponse, so the cast still reads GoodList.GoodListResponse and shows where the type comes from. This matches how HomeTest will refer to ListDeptInfo.DeptInfo and ListHot.ListHotResponse. Before importing, I need to check that List does not clash with anything the file already imports. No new test is needed. The existing tests that call names must still compile and pass unchanged.